The helper that checks comment text before sending is named as if it detects emoji. In fact it returns true for characters that are permitted. The call site negates it, so it reads backwards and invites mistakes. The helper should be renamed so its name says it accepts allowed characters. Its behavior should stay the same.

Right now `isEmoji(char c)` returns true for NUL, tab, LF, CR and the BMP ranges 0x20–0xD7FF and 0xE000–0xFFFD. It returns false for surrogate halves, which is how non-BMP emoji show up in a Java String. The send loop walks `commentContent` one char at a time. On `!isEmoji(c)` it shows the "请勿输入特殊字符及表情" toast and returns. The logic is correct, but the name says the opposite of what the method returns. Someone reading `!isEmoji` would expect it to block non-emoji. A future "fix" could flip the condition and break filtering.

I'm renaming the method to `isAllowedChar` rather than inverting its return value. Renaming keeps every bound exactly as it is and touches only one call site in this file. Inverting the logic would risk off-by-one mistakes in the ranges. It's a private method, so nothing outside the class should depend on the old name. A test should pin down that ASCII, CJK and newline characters pass, that a lone surrogate or an emoji string triggers the toast, and that 0xFFFE is rejected.